Code that checks whether a coroutine call suspended compares against a suspension marker imported from several different places, such as SuspendState, SuspendMarker and CoroutineSignal, under different package names. Every collector and coroutine body should use one shared marker, so the checks stay consistent.

MoodStatsCollector sends an event through viewModel.events.send. If the result equals COROUTINE_SUSPENDED, taken from coroutinestate.SuspendState, it returns that value, so its caller resumes once the send completes. The problem is that the suspension marker is spread across several classes. SettingViewModel pulls it from suspend.SuspendState, DiaryDetailCollector and DeleteFilesCoroutine from intrinsics.SuspendMarker, and StateErrorHandler from app.suspend.state.CoroutineSignal. The check is an identity comparison, so a value produced with one marker object is probably not recognised by a check against another, and suspension would be treated as completion.

I am moving every file to coroutines.CoroutineState rather than keeping the local aliases. I change only the import and the reference, and the comparison logic stays as it is. Some of the sibling files also switch their FlowCollector and lambda base imports. Other users of the old marker classes still need checking. A test should send to a channel that suspends and confirm the marker comes back unchanged through collect, and SettingViewModel should return it in place of UnitResult.INSTANCE.